The security metadata authorizer works out who the caller of a request is in its own way. It has a private step that accepts a Kafka principal taken straight from the request context and only otherwise falls back to the shared caller resolution. This means two places decide the caller's identity, and they could drift apart, so authorization would disagree with the rest of the service. I want one shared way of resolving the caller used everywhere. The DescribeAccess and AlterAccess operations should also live with the authorizer, not with role binding processing.

Today every entry point of SecurityMetadataAuthorizer calls a private static caller(SecurityContext). These are the owner check, authorizeSecurityMetadataAccess, authorizeLookup, authorizeLookupBelow, authorizeResourceAccess and aclAccess. That helper reads context.getUserPrincipal(). If the principal is already a KafkaPrincipal, it returns it as is. Otherwise it delegates to Principals.caller(context). So the class has a shortcut that the shared helper may or may not have, and the caller this class sees can differ from the one other code sees through Principals.caller. The "caller equals subject" shortcuts in the owner check, authorizeLookup and authorizeLookupBelow depend on that identity matching exactly, so a mismatch would change who is allowed through without an authorizer call.

I'll drop the private helper and call Principals.caller(context) directly at every site. That leaves one definition of the caller. I'm not keeping the instanceof shortcut as a wrapper, because that keeps the duplication I want gone. Before I do this I need to check Principals.caller. If a context whose user principal is already a KafkaPrincipal can come in, Principals.caller must handle it the same way, returning that principal unchanged, probably. If it doesn't, that case has to move into Principals.caller so every user gets it, not back into this class. Once the helper is gone, the java.security.Principal import has no use and goes too.

There is also a related move. DESCRIBE_ACCESS and ALTER_ACCESS are public constants on RoleBindingProcessing, but they are authorization operations. RoleBindingProcessing will static-import them from SecurityMetadataAuthorizer, so SecurityMetadataAuthorizer has to declare both with the same names and the same "DescribeAccess" and "AlterAccess" operation names. Any other code that uses RoleBindingProcessing.DESCRIBE_ACCESS or ALTER_ACCESS still needs a look and an updated reference.

Tests should pin down a few things. A caller whose principal equals the subject still skips the authorizer in authorizeLookup and authorizeLookupBelow. A different caller still needs DESCRIBE on the security metadata of the given scope, or of the metadata scope when the scope is null. aclAccess still allows when either the cluster ACL operation or the resource access operation is allowed. I would run these with a context carrying a KafkaPrincipal directly and with one carrying some other Principal type. That way the shared resolution is shown to give the same caller in both cases, which is the behaviour the removed shortcut used to guarantee.